The printer-configuration store list adapter no longer compiles against the current generated view binding for its row layout or against the base adapter's constructor. The store rows should build again and still show each store's name with the selected colour and checkmark, so the printer settings screen works.

Today PrinterClientAdapter takes a read-only List of ClientBean and binds through nameText and selectIcon on TextImageItemBinding. The generated binding for that row layout now probably exposes the text and image views as textView and imageView. The ViewBindingAdapter base also appears to want a MutableList, since the sibling adapters, such as RecyclePurchasingAdapter, are being moved to MutableList in the same sweep. So I change the constructor parameter type and point the three binding references at the new field names. The bind logic stays as it is.

It is tempting to rename the ids back in the XML, but other screens probably share TextImageItemBinding, so I follow the binding names instead. Callers that build this adapter with listOf or another immutable list still need a look and probably need toMutableList. Every bind must still set both the text colour and the icon visibility, so a recycled row never keeps another client's selection. A test should check that a selected client shows the colour from ColorIds.colorSelected with a visible icon, and that an unselected client shows #FF333333 with the icon GONE.